Cover tests leak state into each other. A test that builds a cover host leaves the cover attached, along with the process-wide component holder, clock info and cover feature state, and the cover battery visibility flag. Later tests in the same process then start on a phone that still has a cover. Each cover test should start clean, so results do not depend on which tests ran before it.

Right now CoverHost's constructor does its own partial reset. It drops the process-wide component and clock lists from an earlier test, then attaches a closed cover and wakes the phone. Nothing undoes that at the end of a test. The plugin is never told the cover is detached. ComponentHolder.instance.component, ClockInfoManager.instance, ClockPackUtils.coverFeatureState and BrariRioManager.INSTANCE.batteryVisible keep whatever the last test left. Resetting more inside the constructor would still leave the last test's state alive until the next CoverHost is built, and tests that never build one would inherit it.

So I want a static teardown on CoverHost that remembers the last host it built. It detaches that cover through plugin.onCoverDetached and clears the globals. It has to tolerate the case where no host was ever made, which is why the last host is null-checked. It clears the globals either way. Every cover test class then calls it from an @After. NotificationCoverTest has no @After yet, so it needs the import and a new method. MusicContentManagerTest already has one, so the call joins it. A test that should pin this down runs a cover test and then checks that the next one sees no component and that the battery view is hidden.